Clean up redundant syntax across the Android client so it reads as ordinary hand-written Java and is easier to maintain. Examples are needless outer-class qualifiers in DialogHandler, redundant casts, explicit varargs arrays, two-step declarations and `x ? false : true` toggles. Behavior must stay exactly the same.

Inside DialogHandler's payment-start handler, which sits in an anonymous inner class, calls to getPriceAmount1000(data) and getProductInfo(data) go through DialogHandler.this. The inner class probably declares no methods with those names, so the unqualified names already resolve to the outer instance and the qualifier is noise. I drop it and leave the analytics calls, their order, the product null checks and the fallbacks of 0.0f and "" untouched. Before relying on that, I still need to confirm the anonymous type, and any supertype it has, adds no same-named method that would now shadow the outer one.

The same cleanup goes elsewhere. Explicit Object[] varargs wrappers and widening casts to float or double go away, split declarations are merged, a raw List gets a generic type, and `mFrontCamera ? false : true` becomes a negation. None of these should change behavior, so existing payment and analytics tests should still pass, with the same events sent and the same price values.